Screens themed from a branding color can only get the primary and primary-container colors from our theme colors. There is no way to get the matching Material color for text and icons drawn on top of the primary color, so callers have to guess, for example with a luminance check. Expose that on-primary color for both light and dark mode so content on primary surfaces stays readable.

Today ThemeColors builds a Material Scheme from the seed color with Scheme.light or Scheme.dark in forLightMode and forDarkMode. It keeps only getPrimary and getPrimaryContainer and drops everything else. Callers that draw text or icons on the primary color have no scheme-derived foreground. They probably fall back to the luminance-based dark-text helper, which only picks between dark and light and does not match the tonal palette. The Scheme already computes onPrimary, so the fix is to store it next to the other two values, pass it through the constructor, and add a getter.

I prefer the real onPrimary over anything built on the luminance helper. Material sets onPrimary to meet contrast against primary in both modes, and it stays consistent with the rest of the palette. The constructor is protected, so any subclasses or other callers of the two-argument form need a look and need updating to the new three-argument signature. The screens that color content on primary can then switch to the new getter; that work lives in other files. A test should check that forLightMode and forDarkMode return onPrimary equal to the matching Scheme's getOnPrimary for a few seeds. It should also check that primary and primaryContainer still come back unchanged.